MainActivity has collected a lot of dead weight: imports nothing uses, locals that are assigned and never read, and temporaries that exist only to be returned or passed on one line later. The IDE and lint warnings this produces bury the ones that matter, and some locals have misleading names, such as a millisecond value called `seconds`. I want the class tidied so that it compiles cleanly without unused-symbol warnings and reads plainly. Every public method Unity calls must keep its signature and behaviour exactly, including any singleton initialisation that currently happens as a side effect.

MainActivity carries leftovers that do nothing. `InAppBillingHelper` is imported only for a local `iab` read from `this.mInAppManager.billing` that is never used. In `onActivityResult`, an `Activity activity = helper.activity` is never read. Several methods assign `AndroidAppUtils.getInstance(...)` to an `appUtils` local and then call only static methods such as `fileExists`, `getAvailableStorageMb` and `isNullOrEmpty`. `openApp`, `filterEmoji` and the runnable-dispatch methods each keep a temporary that is used once and then dropped.

Most of this is safe mechanical cleanup, but I want to keep the side effects. `getInstance` is probably what binds the singleton to a context, and the static helpers may depend on that. So I keep those calls as bare statements and only drop the unused assignment. Deleting the call outright would be the more obvious edit, but it could quietly change the first-use initialisation order. The unused `iab` read is different: it has no effect I need, except that it would throw if `mInAppManager` were null. Dropping it changes behaviour only in that case, and inside a try I should check what the matching catch does before I assume nothing depends on that throw. I also need to confirm nothing else in the file refers to `InAppBillingHelper` before I remove the import. The `Activity` import stays because other code in the class uses it.

For the alarm delay I rename the local from `seconds` to `delayMillis`, since it holds milliseconds. I also want to drop the `(long)` cast. That is only equivalent if `afterTime` is already declared `long`. If it is an `int`, then `afterTime * 1000` is computed in int arithmetic and wraps for large delays before it is widened. So before touching the cast I check the parameter's type, and I keep the widening if it is narrower than long. The condition `afterTime > 0` and the request-code computation stay as they are.

In `localPushNotificationRepeating` I rename the parameters to `hour`, `min` and `message` and delete the three locals that only copied them. Java parameter names are not part of the signature, so the Unity side, which probably calls this by method name and argument types, is unaffected. The range checks `hour >= 0 && hour < 24` and `min >= 0 && min < 60` read the same values as before. Inlining `runOnUiThread(new SetBrightnessRunnable(...))` and the screen-lock and init equivalents just drops an explicit `this` and a local. `openApp` still returns whatever `openUrlWithFallback` gives back, and `filterEmoji` still returns `AppHelper.stripFormatChars(source)`. In `handleGetToken`'s catch I pass the literal "handleGetToken" directly to `ErrorReporter.sendWithStack`.

AppHelper has the same pattern, a `buildPropURL` local that only feeds `reportCrash("buildMode is null")`, so I inline that as well to keep the two files consistent. That message text stays exactly the same.

Tests should pin down that behaviour did not move. The scheduled alarm time for a given `afterTime` should equal the current time plus `afterTime` times 1000 milliseconds, including a large delay, to catch any narrowing. Out-of-range hour and minute values should still schedule nothing. `openApp` and `filterEmoji` should return what their delegates return. The brightness and screen-on runnables should still be posted to the UI thread. The file-exists and storage paths should behave the same on a cold start where `getInstance` runs for the first time.